SendMessage, like the other chat operation classes, cannot be handed straight to a coroutine launcher, so each call site has to wrap it. Sending should work that way too, matching the other operations. It must also compile against the renamed handler action values.

SendMessage today is a plain class with a suspend send(). Starting it means writing a lambda at the call site that calls send(). The sibling operations (JoinWorldRoom, QueryWorldRoomList, MarkContactRead, LocalContactLoader, ExpiredMsgCleaner, LocalMessageQuery) are all becoming suspend (CoroutineScope) -> Unit, so that an instance can be passed anywhere a coroutine block is expected. I'm doing the same here. invoke ignores the scope argument and just delegates to send(). I keep send() as it is so existing direct callers still work. I prefer this to per-call-site wrappers because all the operations then follow one pattern.

The handler action enum has also been renamed: ChatSocketHandler now enqueues HandleAction.RECEIVED. The send path has to switch from HandleSendMsg to HandleAction.SEND, or it won't compile. The rest of send() stays the same. The payload must still be non-null or it throws before any request goes out. When socketHandler is null, nothing is queued but onSuccess still fires. A test should check that invoking the instance sends the message and enqueues a HandleModel with the send action whose message wraps the sent OMessage. It should also check that success is still reported when there is no handler thread.